The anniversary delete confirmation still passes CenterDialogAction the old parameter names (title, warning, action). The dialog action API now uses text, destructive and onClick, so this call site no longer matches it. It needs to follow the new naming so it compiles and behaves like the other dialogs.

AnniversaryDeleteConfirmation builds two CenterDialogActions. The delete action passes title, warning = true, and an action lambda, remembered on onDismiss and onDelete, that calls onDismiss before the delete runs. The cancel action passes title and action = onDismiss. The category delete dialog already uses text, onClick and now destructive, so this file is the one left on the older names. I am renaming title to text, warning to destructive and action to onClick. The remembered lambda and its order stay as they are, so dismissal still happens before the delete.

Other call sites probably need the same sweep. In AnniversaryList the caller now passes enabled and onDelete instead of writesEnabled and onConfirm, so this composable's parameter names need to match. I still need to check that. A test should check that the delete button is styled as destructive, that tapping it calls onDismiss and then onDelete in that order, and that cancel only calls onDismiss.